The disk space allocator's internal names don't match what they refer to, which makes the class harder to read and maintain. It keeps a reference to the DownloadManager under a name that suggests a service. A helper on the per-partition allocation says it returns "part" ids, but the values are task ids used to look up download items. A doc comment also refers to a function "g()" that doesn't exist. I want the names and that comment to describe what the code actually does, with no change in behaviour.

The allocator holds its DownloadManager in a field called `service`, and the constructor takes a parameter of the same name. The field is used everywhere the class needs outside help. The ticker reposts itself through `service.handler`. The quota path reads `service.prefs` and calls `service.stopAll()` when the quota runs out. Error messages and size formatting go through `service.context`. The inner PartitionAllocation class also reaches `service.context` in `hasSpaceFor`. Nothing about a service is involved, so a reader is pushed to look for an Android Service that isn't part of this relationship.

The second misleading name is `getPartIds()` on PartitionAllocation. It walks the `chunks` map, whose keys are `task.getId()` values, and returns them as an Integer array. That array feeds the realm query `where(DownloadItem.class).in("id", ...)`. These are task ids, not ids of parts or chunks, and since the map is called `chunks`, "part" is easy to misread. The doc comment on `hasSpaceFor` also says it subtracts "the sum of g() over the recorded chunks". It means the length of each recorded temp file, so it should say `length()`.

I'm renaming instead of adding comments that explain the old names. The names are all private or package-private to this class and its inner class, so a rename is cheap and fixes the confusion at every use. I'll call the field and constructor parameter `manager`, because it matches the type without being as long as the full type name. I'll rename the helper to `getTaskIds()`, because that says what the keys in `chunks` are. I'm not renaming DownloadManager itself. That would reach well beyond this class, and the type name is already accurate.

Every occurrence has to move together or the class won't compile. That covers the constructor, which both assigns the field and uses it for `PartitionList` and the default SharedPreferences lookup. It covers the ticker runnable, `startTicker`, the allocation paths that call `getTempFiles` and `getTotalSize`, the quota reservation block, and the teardown that writes the remaining quota back via `this.service.prefs` and removes the ticker callbacks. It also covers the inner class's `hasSpaceFor`. The only caller of `getPartIds` that I know of is the realm count inside this class, but I still need to search the project for other callers, since the method is package-private and something else in the package could use it.

Behaviour must stay exactly the same. The realm `in` query doesn't care about order, so the unspecified HashMap order noted on the method still doesn't matter. Null chunks still count as zero in the space check, and the quota arithmetic is untouched. I'm not changing any logic in this pass, including the ordering of temp-file recording and byte accounting that the existing comments describe.

A compile is the main check, because a missed `service` reference or stale `getPartIds` call fails loudly. Beyond that, existing tests of allocation should pass unchanged. Those cover the no-space and no-quota exceptions, quota reservation when `enable_quota` is set, and stopping everything when `quotaLeft` minus pending bytes reaches zero or below. If nothing covers the counting path that builds the realm query from the allocation's ids, a small test there would pin down that every task holding chunks on a partition is still counted.